Two screens in the supervisor dashboard show stale state when views are reused. In the candidate list, a row that last showed a candidate's tag, such as "Batch A", keeps that tag when it is rebound for a candidate who has none. In the round selection filter, a final status option the supervisor has just tapped can show the wrong checkbox state once a date is picked and the list redraws. Each row should show only its own data and selection, so supervisors can trust what they see.

The candidate list adapter, `CandidateContactAdapter`, probably writes the tag into its view only when `getTag()` is non-null. It does not clear or hide that view otherwise, so a recycled holder keeps the previous candidate's tag. The filter screen has a similar problem. The final status rows in `RoundSelectionFilterActivity` redraw when a date changes. I think the checkbox is then set from old view state, or its change listener fires while the row is being rebound, instead of the checkbox being bound from the selection the adapter holds. I still need to read both adapters to confirm which of these is happening.

The right fix is to bind every piece of per-row state on every bind. When there is no tag, the adapter should clear and hide the tag view. For the filter, the adapter should detach the checkbox listener before calling `setChecked` from the model, then attach it again. The other fix the code invites is to turn off recycling or rebuild the views. That only hides the problem and costs performance, so I won't do it. The same kind of bug shows up on the tag listing, the interview cards, the stages groups and the error view, so those adapters need the same care.

The tests should drive a real rebind and not depend on scrolling. In the candidate list, I will set item 12's tag to null and bind it into the holder that currently shows Asha's row. The test then checks that the first text is that candidate's name and that "Batch A" is gone. In the filter, after tapping final status option 1, I will pick a from date one step back with `setDate` and the offset -1. The test checks that the option's checkbox is not checked. Applying the filter must still give "5 of 18", so the visible state and the filter result agree.